In NormalPlayer, the ReentrantLock that is held for the whole of each video onFrame callback is named lock2. The name says nothing about what the lock guards, and readers have to find the field's Javadoc to learn its role. Every early return in onFrame must unlock it, and seekToPending documents that it runs with the lock held. Please give the lock a name that states its purpose, and update those comments to match. Behaviour must stay exactly the same.

The field lock2 is a ReentrantLock, and its Javadoc says it is held for the whole of each onFrame callback. In the videoDecodeListener's onFrame, it is locked at the top. Each exit path unlocks it after handing the texture frame back with videoDecoder.queueFrame: the stopping branch, the pending-seek branch that calls seekToPending, and the normal end of the method. A comment inside onFrame and the Javadoc on seekToPending both refer to it by name. The "2" hints at some other lock, but it does not tell anyone what this one covers, so readers keep having to look up its meaning.

I'll rename it to frameLock, which matches what the Javadoc already says it guards. This is a pure rename. The type, the initialiser, and every lock and unlock call stay where they are. I'll update the two comments that mention it so they don't go stale. I'm deliberately not restructuring onFrame into try/finally, even though the pattern of hand-unlocking before each return invites it. That would change control flow, and it belongs in its own change. The rename should be reviewable as mechanical.

The field is private, so every reference should be in this class. Still, I'll search the file for any remaining lock2 use outside the parts I'm touching, including other methods that may lock it around stop or seek, so that nothing fails to compile or silently refers to a different variable. Nothing else in the project should need to change. No new test is needed. The existing playback, stop and seek tests should pass unchanged, and compiling is the real check that every reference was caught.